The IRL feed preference view model does not compile. Its imports point coroutine and flow symbols at packages that don't provide them: launch is imported from androidx.lifecycle, and Dispatchers, BufferOverflow, StateFlow, MutableValue, withContext, update and the flow operators such as combine, debounce, map and collectLatest come from a placeholder package. Sibling view models under user have the same problem. The aim is for this file to resolve every coroutine and flow symbol from its real library so the module builds again. Call sites stay unchanged.

Today the import block sends many standard coroutine symbols to the wrong place. launch is imported from androidx.lifecycle, which does not define it, and a long list comes from a package named unnamed. That list includes BufferOverflow, Dispatchers, MutableValue, StateFlow, collect, collectLatest, combine, debounce, distinctUntilChanged, filter, flatMapLatest, flow, launch, map, onEach, update and withContext. These are kotlinx.coroutines APIs, so the compiler either fails to resolve them or binds them to something that doesn't exist. The file also imports launch twice, and both copies need to point at the right target.

I want to fix this at the imports only. The body refers to MutableValue, so I import kotlinx.coroutines.flow.MutableStateFlow under the alias MutableValue rather than renaming its uses. That keeps the change small, and it matches what I'm doing in the sibling community board view model, where MutableValue gets the same alias. The other coroutine names map one to one. BufferOverflow lives in kotlinx.coroutines.channels. The flow operators and update live in kotlinx.coroutines.flow. launch, Dispatchers and withContext live in kotlinx.coroutines. After the change, launch is still imported on two lines, now with the same target, which is redundant but probably harmless.

I leave alone the project-specific symbols still imported from unnamed, such as EventBus, FilterState, Job, LoadState, RequestChannel, UIState, UserApi, apiRequest, asFlow, catchErrors and createChangeTracker. Where they really come from needs a separate look. Job in particular may turn out to be kotlinx.coroutines.Job. Other view models need the same treatment. The test that matters is a compile of the module, plus the existing preference-screen behaviour: the debounced filter updates and the location-enabled handling should work as they did.